The formatter cache hands out date formats and date-time formats per locale, but it has no way to get a time-only format. Callers that need to render just the time of day have to build their own DateFormat each time. They should get a cached, locale-specific time format that matches the time part of the existing date-time format.

FormatterCache keeps per-thread maps from Locale to DateFormat, one ThreadLocal per kind of format (the medium date formats among them). Each public getter is static synchronized, looks up the locale in the current thread's map, builds the format on a miss and stores it, and returns a clone so that callers cannot change the cached instance. I'll add a time-only getter that follows the same pattern and has its own ThreadLocal map, initialised like the others. Reusing one of the existing maps would mix entries of different kinds under the same locale key.

The time instance uses medium style (2), so it matches the time part of getDateTimeFormat. If getTimeInstance returns null, it falls back to Locale.CANADA. That mirrors the other getters, even though the JDK normally does not return null. A test should check three things: the time-only result formats the same time string as the time portion of the date-time format for a locale; repeated calls return distinct clones that compare equal; and changing a returned clone does not affect later results.